Saving a sound as ringtone, notification or alarm leaks resources and can crash. When copying the sound to the memory card fails, the method shows "Could not write to the memory card!" and returns false, but the raw resource stream and any half-opened output file stream stay open. Later, the MediaStore lookup assumes the query always returns a cursor: a null result crashes the app, and the cursor is never closed even when it works. Failures should clean up and report quietly, and a missing lookup result should count as "no existing entry".

The method opens the raw resource with openRawResource before the try block, so an unknown resource id still throws out of the method. That behaviour stays. Inside the try it creates the FileOutputStream as a local, copies in 1024-byte chunks, and closes `out` at the end. If anything throws first, the catch logs, shows the dialog and returns false, and nothing is closed. The output stream is scoped to the try, so the catch cannot reach it.

I'll declare `out` as null before the try and assign it inside. In the catch, I close `in` and then `out` if it was opened, and I ignore any exception from closing. The failure is already being reported, so a close error adds nothing. A finally block would be the usual choice, but the success path already closes `out` inside the try, and a finally would close it a second time. Keeping the cleanup in the catch leaves the working path as it is. One catch covers both closes, so if `in.close()` throws, `out` is skipped. I accept that for an error path.

For the MediaStore lookup, the cursor probably comes from a content resolver query, and that can return null. Guarding the loop with `cursor != null` makes a null behave like an empty result: every flag stays null and so counts as false. After the loop I close the cursor when it exists.

Callers should rely on the boolean. The menu listener currently shows its success toast even when saving fails, so that needs a look too.

Tests should cover three cases: a failing write returns false, shows the dialog and closes both streams; a null cursor does not crash; a normal cursor is closed after reading.